The ActionProvider constructor names its parameters in ways that don't match their types or roles: dataSource, display, locationState, imageStore, searchMode, photoStore, imageProvider. Readers have to map each one by hand. The parameters should carry names that plainly reflect what each value is, with behaviour unchanged.

Right now the constructor takes a MapController, MapView, TrackController, ByteStream, int, PhotoCache and PhotoLoader. It hands them all to the StoreFinderScreen super constructor in that order, then sets the ByteStream's count to 0 and its kind to 2. The names are misleading. "imageStore" is a ByteStream that is probably used as a list of items, and "searchMode" is an int that looks more like a slot index. The rest don't echo their types. I'll rename them to mapController, mapView, trackController, items, slot, photoCache and photoLoader, matching the types or probable roles, and update the comment about resetting the store.

This is a pure rename of local parameters. The order, the super call and the setCount/setKind calls stay the same. Nothing outside the constructor sees parameter names, so no callers need to change. It's worth checking that the super constructor's own parameter names agree, but that isn't required. A test would only need to confirm that the ByteStream passed in ends with count 0 and kind 2 after construction.